The binding classes for Compose-hosting layouts extend a base class and call helpers whose names, such as q_2, e_2 and f_2, are unclear. That makes them hard to read and to maintain. They should use the standard data-binding base class, component type and inflation helper under their documented names, with the same behaviour.

Today ComposeViewBinding2 extends q_2 and takes an e_2 component. It calls super(0, root, component). Its static inflate fetches a DataBinderMapperImpl from f_2.a, never uses it, and then calls q_2.i with layout id 2131558436, no parent, no attach, and a null component. I want it to extend ViewDataBinding, take a DataBindingComponent, and go through ViewDataBinding.inflateInternal. The order of the constructor arguments also changes. The standard constructor takes component, root, and then the count of local fields, so I pass super(component, root, 0). I keep the 0, since this class observes nothing. Getting the order wrong would compile only where the types happen to line up, so it needs care.

The unused mapper local goes away. The inflate arguments stay the same: same layout id, null parent, false attach, null component. The sibling bindings (ComposeViewBinding, OnboardingBinding, AboItemBinding, TripBinding and ComposeFrameBinding) get the same base-class and constructor treatment, each keeping its own field count. ComposeFrameBinding also renames its overrides to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The Impl subclasses and any callers of the single-letter methods probably need the same pass, and that still needs a look. A test should inflate the layout and check that the binding is non-null, that composeView is set, and that invalidateAll followed by executeBindings clears the pending state.